The test server helper's constructor writes out the fully qualified java.nio.file.Path type inline when it clears out the old plugins folder. It is noisy and reads differently from the rest of the file's imports. The cleanup should read cleanly, with the same behaviour as before.

In the constructor of ServidorDePrueba, when a "plugins" directory already exists, the code walks it with Files.walk. It sorts the paths in reverse order so that children come before their parents, maps each to a File, and deletes it. Both the Stream type argument and the method reference spell out java.nio.file.Path in full, while Files, Comparator and Stream are all imported. Importing Path and using the short name makes this consistent. The try-with-resources that closes the stream stays as is, and so does the reverse-order delete.

This is purely cosmetic, so there are no new edge cases. I only need to check that no other class called Path is imported or declared in this file and clashes with the new import. Since behaviour is unchanged, the existing tests that build a ServidorDePrueba with and without configPrevio should still pass. In particular, they should show that a leftover plugins directory is cleared before each run.